The dialog binding classes find their child views through a helper, `j1.a_2.a`, whose name says nothing about what it does. Each lookup also needs an explicit cast to the widget type. Readers can't tell from these classes what the lookup does or whether it searches only the dialog's subtree. The binding classes should use the standard, recognizable view-binding lookup so they read like ordinary view-binding code and are easier to maintain.

Today `EnterGroupIdDialogBinding.bind` resolves `description_tv`, `item_footer_dialog`, `join_group_ci` and `title_tv` through `a_2.a(rootView, id)`. It casts each result other than the footer view to `AppCompatTextView` or `CustomInput`, and leaves the `missingId` block on the first null. The helper's name is unclear, and the casts add noise. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the casts go away and the declared local type drives the inference. I am keeping the labeled-block structure, the lookup order and the null checks exactly as they are, so the first missing id is still the one reported. The footer view still goes through `DialogButtonsBinding.bind`.

The same replacement goes into the sibling bindings for first name, last name, join group and edit analysis category, so the project uses one consistent lookup. I still need to check whether anything else imports `j1.a_2` before the helper can go. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the dialog and bind it successfully. It should also check that a layout missing one of these ids still throws with that id's name.